Several methods in the Glide request builder, such as listener and the load overloads, end with a cast of this to the raw GlideRequestBuilder type. The cast is redundant and drops the generic type, which causes lint and compiler warnings. The methods should return the builder cleanly with its generic type intact.

Right now listener(RequestListener), load(Object) and load(String) in GlideRequestBuilder call the super method and then return (GlideRequestBuilder) this. Inside GlideRequestBuilder<TranscodeType>, this already has the declared return type GlideRequestBuilder<TranscodeType>. So the cast does nothing useful. Worse, it turns the value into the raw type and then relies on an unchecked conversion back to the parameterized type. I can drop the cast and return this directly. Behaviour doesn't change: the super call still mutates the builder and the same instance comes back for chaining.

This is part of a wider cleanup of redundant casts. GlideRequestOptions.lock() has the same pattern. The findViewById casts in HomePresenter and TripDetailPresenter are also redundant, since findViewById is generic there. Other overrides in this builder probably follow the same pattern and are worth checking. There is no logic to test. The builder should compile without the cast warnings, and a chained load(...).listener(...) call should still type-check against the generic type.